When a user moves backwards past the top-left cell, the table does not wrap cleanly to the bottom-right cell. Separately, a Shift+double-click to show or hide the column headers acts more than once per gesture. Both should behave predictably.

In the cell-navigation code, the direction of the next move is worked out from the old and new positions. There is already a special case for wrapping from the bottom right to the top left, which forces direction to 1. There is no matching case for the reverse wrap. When the target is the last row and last column while curRow is 0, the general rule probably reads this as a forward move, so findNextEditableCell searches the wrong way. I am adding a mirror case that sets direction to -1. A test should cover reverse traversal from the top-left editable cell landing on the last editable cell, and the forward wrap should still work as before.

In processMouseEvent, the pressed, released and clicked events of the second click all carry a click count of 2. Each one currently calls headerVisible and may call TabSettings.saveColsSet, so one gesture toggles the headers several times. I am keeping the consume on all three events but toggling and saving only on MOUSE_CLICKED. A test should confirm that one Shift+double-click flips visibility exactly once.